CommonUrl leans on helper types that don't line up with what the rest of the codebase now uses: a `Serializable2` annotation, a `CollectionUtils` utility and direct field access on `kotlin.Pair`. It should use the standard kotlinx serialization annotation, the Kotlin stdlib collection helpers and Pair's accessors. That keeps it consistent with the other classes being moved the same way and keeps serialization, query building and fragment parsing working.

Right now CommonUrl is annotated with `Serializable2(with = MultiFormatSerializer.class)`, imported from a `serialization` package. Its fragment parser calls `CollectionUtils.first(parts)` from a `collections` package. The query-appending loop reads `pair.first` and `pair.second` directly off `kotlin.Pair`. Every other class in this sweep (StatusResult variants, ErrorResponse, Experiment, Uid, AppUtils, BadgeInfo) is switching from these odd helper names to `kotlinx.serialization.Serializable` and `kotlin.collections.CollectionsKt`. If CommonUrl keeps the old references, it ends up with a different annotation than its neighbours, and it relies on a `collections.CollectionUtils` that probably won't stay. The field access is the same problem. From Java, Kotlin's Pair exposes `getFirst()`/`getSecond()`, the same way AppUtils now reads `IntProgression` through `getFirst()`, `getLast()` and `getStep()`.

The fix is a straight substitution. The `with = MultiFormatSerializer.class` argument stays, so the custom serializer is still used. `CollectionsKt.first` on a non-empty list returns the same first element. In the fragment loop each `str` is split on '=' with a limit of 2 before `parts.get(1)` is read. I'm not changing that logic, including its behaviour for segments that contain no '='. Elsewhere I still need to check for leftover `Serializable2` or `CollectionUtils` references. A test should confirm that appending args produces the expected query parameters. It should also check that fragment parsing keeps only keys in the requested set, and that serialization still round-trips through MultiFormatSerializer.